The Plugin base class still calls the old generic helpers for building function URLs and reading label resources. Plugin code has to reach these through helpers meant for plugins, so URLs and labels resolve the same way as in the rest of the updated plugin handling.

Right now getFunctionUrl hands funcNum, args and getClassName() to Utilities.getFunctionUrl. getFunctionLabel looks up the method reference key from StringTable.get(81818) through Utilities.getClassResource. Elsewhere the plugin machinery is being moved onto different lookups, for example PluginLoader moving to getSystemHome and getPluginsFolder. The base class is the main caller of these helpers, so it needs to move with them. I'll switch to Utilities.getPluginFunctionUrl and Utilities.getPluginProperty and keep the argument order as it is. Wrapping the old calls instead would leave two paths that could drift apart.

The fallback stays as it is: if the property comes back null or empty, the label is the class name. It is still worth checking whether getPluginProperty returns null or an empty string for a missing key. I also need to confirm these Utilities methods exist with matching signatures. A test should check that a plugin with no label property gets its class name, and that a plugin with a label property gets that label.